The node-group layout stage is hard to read because its parameters and locals are named after their types in flat lowercase: layoutgraph, nodefamilyindex, listnode, fallbackboundscalculator. When you follow how the parent map is built, used and cleaned up, these names hide what each value is for. The same pattern runs through the sibling layout stages. I want short, camel-case names that say what each value does, in line with those siblings. Behaviour must stay exactly the same. This is purely about making the stage easier to review and maintain.

Here is what the stage does now. canLayout returns true when the graph is null, when there is no core layouter, or when the core layouter accepts the graph. doLayout returns at once without a core layouter. If NodeFamilyIndex.isGrouped says the graph is not grouped, the core runs directly. If it is grouped, the group mode picks a path. The default path runs the core directly. The build path registers a parent map under OrganicEngine.PARENT_MAP_KEY, but only when none is registered yet. It fills that map from the root's children, disposes the index, runs the core, and then removes and disposes only a map it created itself. The remaining path wraps the core in a GroupNodeStage whose listener reads the owner's group info.

The problem is only readability. The names layoutgraph, nodefamilyindex and listnode repeat the type and tell nothing about the role. On the build path, three values matter: the graph, the family index and the cursor cell. With type-echo names they blur together. I plan to use graph for the LayoutGraph parameter in canLayout and doLayout, families for the NodeFamilyIndex, and cell for the ListNode that walks the root's children. In the package-private constructor, the unused FallbackBoundsCalculator parameter becomes calculator. The comment above it already says the argument is not kept, and I am keeping the parameter so the signature stays the same for callers.

The control flow also invites rewriting. There are the OrganicLayouter.CONTROL_FLAG checks, the labelled grouping and build blocks, and the break-then-fall-through paths. Why they are built this way is unclear to me. Untangling them would be a real behavioural risk, because the flag decides whether code falls through to the GroupNodeStage path or to the final core call. So I will not touch the structure, the order of calls or any condition. Only identifiers change. The existing comments about map staying null for a caller-supplied map, and about the index being disposed before the core runs, still read correctly with the new names.

Edge cases are about names, not behaviour. The new names must not shadow a field or collide with an existing local. The local map keeps its name. The fields owner and the inherited getCoreLayouter are untouched. graph, families and cell do not clash with anything in the method, but I will check that the class has no field named graph. Every reference has to be renamed consistently. That includes the late uses in the removeDataProvider and disposeNodeMap cleanup and in the final getCoreLayouter().doLayout call, where a missed one would fail to compile rather than misbehave.

The sibling stages should follow the same convention so the package reads the same throughout. That means graph for LayoutGraph parameters, coreLayouter for CoreLayouter parameters, and nc for node cursors in StateRestoringLayouter, TimeLimitedLayouter and OrganicGroupLayouter. I will sweep those in the same pass and check the rest of the package for the same pattern.

Since behaviour must not change, tests should lock in the existing contract. canLayout should return true for a null graph and delegate to the core otherwise. An ungrouped graph should reach the core exactly once. On the build path, a parent map created by the stage should map each of the root's children to the root, be visible while the core runs, and be gone afterwards. A parent map that the caller registered beforehand should still be registered after doLayout returns.